The application's main window class is called JobExecutor, a name that says nothing about what it is and misleads anyone reading code that casts to it or calls its singleton. It should carry a name that describes it as the main window, used consistently everywhere it is referenced.

In AiHelperDialog, the static open helper restores a map-reduce tab. It looks up the ConnectionInfo by the UUID stored under "connection" in the tab settings. It then casts ctx.get("appWindow") to JobExecutor to reach getConnectionManager().openConnection(info, false, ConnectionOrigin.RESTORED_TAB). The class really is the application's main window: AppContext.appWindow, the dialogs, the panes and MainController all hold it as their owning window. So JobExecutor is a confusing name, and I am renaming the type to MainWindow across the code base rather than adding an alias or a subclass.

Here that means swapping the import and the cast. The null handling and the IllegalStateException stay as they are. The same rename touches NamespaceRef's getInstance() calls, the constructors and fields in the gui package, and AiHelperPane. The files not listed here probably need a look for remaining JobExecutor references. A compile is the real check, plus a quick test that restoring a map-reduce tab still opens its connection through the "appWindow" context entry.